The field holding the last live-stream URL whose HTML track-info lookup failed has a misleading name. It is called `lastBadHtml` here and something different in sibling audio activities, yet it stores a URL, not HTML. The field should have one accurate name across these activities. The saved-state key and all behaviour must stay exactly as they are, so state restoration after recreation keeps working.

The volatile field `lastBadHtml` is written from track-info task callbacks and read on the main thread. `isNewTrackUrl` compares a candidate URL against it: a null URL is never new, and a URL equal to the stored value is not new either. It is saved in `onSaveInstanceState` under the key "LastBad7Html" and read back from the bundle on recreation. Its content is a URL, so the name suggests the wrong thing. The sibling activities also disagree: one calls the same field `lastTrackInfoHtml`. That makes the shared logic harder to follow. I am renaming the field to `lastBadUrl` in this class and the sibling activities.

I am keeping the bundle key "LastBad7Html" unchanged. Renaming it would break restoring state that was saved before the rename, and a comment already says the key must match between save and restore exactly. The method names `isNewTrackUrl`, `isNewHtml` and `isNewTrackInfoHtml` stay as they are for now. Comments that mention the old field name need updating. Every reference must change, including the task callbacks that assign the field, which probably sit elsewhere in the file and need a check. The behaviour should stay identical. A test should pin that a URL saved as the last bad value survives a save and restore round trip under "LastBad7Html". After restore, `isNewTrackUrl` should return false for that URL and for null, and true for a different URL.